Several names in the board code mislead readers. Tile fields called row and column actually hold pixel positions, Board.firstFrame actually signals that stones just crashed and the crash sound is due, and the LevelSelectCanvas field is called midlet. The goal is names that say what the values mean, with tests kept in step.

Today a tile's pixel position lives in fields named column and row. Board's drawing code passes those fields straight to drawImage as coordinates and decrements row to make the stack creep up one pixel. ChainChecker copies them into new_column and new_row as the popup position. Board.firstFrame is set when ChainChecker marks a chain. The PlayTest comments describe it as "the crash sound is due". The Board field holding the LevelSelectCanvas is named midlet, which suggests the wrong type. I am renaming throughout: x and y for tiles, stonesCrashed for the flag, levelSelectCanvas for the field. In ChainChecker the locals become popupX, popupY and frames.

This is a pure rename, so behaviour stays the same. PlayTest still checks that the tile at [2][1] sits at x 60 after the move. It still checks that the flag is true right after scoring 150 and false after five more paints. Emulator.board() needs the new field name. Other readers of these names probably exist in files I have not touched yet and need a search, so that the build compiles.